The rule-parsing routine in StyleParser is hard to read. Its boolean parameter is called `type` even though it only ever sets a rule's visibility. The key and value of each declaration are held in `streamName` and `styleValue`, names that don't describe them. Inside the loop, several locals exist only to copy other locals under new names. Anyone maintaining the parser has to untangle this before they can reason about it. I want the routine to read plainly, with names that say what they hold and no redundant copies. Parsing behaviour must stay exactly the same.

Right now `parseRule(boolean type)` assigns `type` straight to `rule.visible`, so the parameter is really a visibility flag and should be called `visible`. In the declaration loop, the text before the separator goes into `streamName` and the text up to `;` or `}` goes into `styleValue`. Then, on every iteration, they are copied into `key` and `val`, `count` is copied into `idx`, and `rule` is aliased as `r`. That aliasing happens again near the end, before the dirty/null check and the append to `this.rules`. None of these aliases is ever reassigned differently from its source, so they add nothing but indirection.

I'll rename the parameter to `visible` and the two strings to `key` and `value`. The loop body will use `rule` and `count` directly. The later block will also use `rule` instead of `r`. I'm choosing plain renames over pulling the row-growth logic into a helper. A helper would be a bigger structural change, and that block is small and already has its comment about growing five rows at a time and trimming afterwards. One thing to watch: `key` currently exists as a loop-local copy. Once the outer `key` replaces `streamName`, I have to delete the inner declaration, or it will shadow the outer one and fail to compile. The growth condition must stay exactly `count > rule.rows.length - 1`, with new size `count + 5` and copy length `count`. Both stored strings must still be trimmed.

Nothing else in the file should need changing, since all of these names are private locals or a parameter. Callers pass the boolean by position, so they are unaffected. For tests, I'd pin down that a rule with more than five declarations keeps every key/value pair in order and trimmed. Tests should also confirm that visibility follows the argument, and that rules with no declarations, or marked dirty, are still left out of `rules`.